The profile screen is fragile when loading user info. If the server refuses the request, its reply carries no user, yet the screen still tries to show it and crashes on the name. If the network fails, the pull-to-refresh spinner never stops. If the user leaves the screen before a reply arrives, the callback still touches the gone activity. A refused reply should leave the header as it was, and the spinner should always stop. Analytics should report this page under its own name.

Today the getUserInfo success callback calls ErrorHandling.handing and ignores its result. It then assigns myResultBean.data to user and calls setUserInfo, which fails on user.name when data is null. The failure callback dismisses the dialog and shows a toast but never calls xlistView.stopRefresh, so a pull that fails leaves the list spinning. Neither callback checks whether the fragment is still attached, so a late reply can reach getActivity() when it returns null. Separately, the class declares its own static UmengPageName. That probably shadows the field in BaseFragment rather than setting it, so the base class likely never sees "ProfileFragment". I will assign the inherited field in an instance initializer, as the other fragments are doing.

In success I will return early when getActivity() is null. I will keep the boolean from ErrorHandling.handing, still stop the refresh and set the refresh time, and return before touching user, tv_logout or setUserInfo when it is false. That matches the existing comment that failure leaves the last shown counts in place. Failure gets the same detach guard plus stopRefresh. A test should pin down three things: a refused reply with null data leaves the header unchanged and does not crash, a network failure stops the spinner, and a reply arriving after detach does nothing. I still need to check that BaseFragment declares a non-static UmengPageName that the initializer can set.